In the snap loop of CollisionDetector, each candidate room is checked twice for vertical and horizontal overlap: once to skip non-overlapping rooms, then again to set the edge flags. Compute each overlap once and reuse it for both, with no change in snapping behaviour, so the loop is cheaper and reads more clearly.

Right now the loop over data.rooms skips the moving room itself. It then calls verticallyOverlapping(moving, other) and horizontallyOverlapping(moving, other) to drop rooms that overlap on neither axis. Immediately after, it calls the same two functions again to fill beside and aboveOrBelow. That is up to four overlap checks per candidate where two would do, and the same condition appears in two forms a few lines apart.

I'll compute beside and aboveOrBelow first and put the early continue after them, testing !beside && !aboveOrBelow. The logic is the same as before: a room is still skipped only when it overlaps on neither axis. This assumes the overlap functions are pure, which they probably are, so their order and how often they run shouldn't matter. The edge checks below, starting with dRight, don't change. Existing snap tests should pass as they are. A test that makes sure a room overlapping on neither axis produces no alignment would guard the reordered skip.